Cache keys are scattered across the app as raw string literals such as "conditon", "popu", "user", "role" and "inorout". Each writer and reader has to repeat the exact spelling, including the misspelled "conditon". A typo on one side silently breaks the lookup. The keys should be defined once and shared by every caller.

In QueryDialog's click handler, the selected item's text and tag are copied into a TextView and a PopupWindow fetched from ScpipApplication.MemoryCache under the literals "conditon" and "popu". Those entries are stored by QueryPopuListener under the same literals. Nothing ties the two sides together, and the misspelled "conditon" shows how easy drift is. Other pairs have the same exposure: Assist writes "inorout" and AssistList reads it back, and "user" and "role" are read in several places.

I'll route every key through a shared constants holder, CacheKey, next to the existing InputType and SysConst. The values must stay identical to today's strings. The persistent VoCache and SimpleCache keys like "user", "role" and "xcrequestvo" may already hold data on devices, so renaming any of them would orphan it. I also keep "conditon" spelled as it is, even though the constant is CONDITION. Any remaining call sites in files I haven't converted still need a look. A test should check that each constant equals its former literal.